The query helpers still use unclear single-letter greenDAO names: a query type `j` imported from `org.greenrobot.greendao.e`, read with `g()` for one row and `c()` for a list. The generated DAOs are moving to greenDAO's readable API, with `AbstractDao`, `Property` and the `org.greenrobot.greendao.query` package. These helpers need to follow, so they build against the same types and can be read and maintained without guessing what each letter means. What each helper returns must not change, including which rows match, their order, and how a missing or duplicate row is handled.

Every search helper follows the same pattern today. It takes the DAO from the shared `daoSession` and calls `queryBuilder()`. It adds a condition made by calling `a(value)` on a `Properties` constant, builds with `c()`, and keeps the result in a variable typed `j<T>`. Single-row lookups end with `g()`, and list lookups end with `c()`. The only import behind all of this is `org.greenrobot.greendao.e.j`, which makes the code hard to follow. The same short name `c()` means "build" on the builder and "list" on the query.

The DAOs this helper depends on are being moved to the readable API. `ConversationBeanDao`, `HotDynamicListBeanDao` and `GroupBeanDao` now extend `AbstractDao`, declare their columns as `Property`, and import `Query` and `QueryBuilder` from `org.greenrobot.greendao.query`. The remaining DAOs and the session probably get the same treatment, though I still need to look at them. Once they move, this helper should name the same types. So I import `org.greenrobot.greendao.query.Query` and type each query variable as `Query<T>`. The single-row terminal becomes `unique()` and the list terminal becomes `list()`. Where I touch a property condition, I use `eq(...)`, which says exactly what `a(...)` meant.

I am keeping the rest of each builder chain as it is: the `c()` build call, the `b(...)` ordering on `IsTop` and `SentTime`, and the `a(HotDBeanDao.Properties.IndexPosition)` ordering. The scope stays on the query type, its terminals and the condition factory. In several chains the outer call on the builder also reads `eq(...)` now. Before I finish I still need to check that against the actual `QueryBuilder` methods, along with the chains that still use `a(...)` on their property (`searchUserInfoById`, `searchAnonymousByuId`, `searchFollowDynamicListBeanById`, `searchDynamicRcordBeanById`). The chains should end up consistent, not half renamed.

The single-row semantics need care. The comment above `searchUserInfoById` says that when a lookup hits more than one row, the helper fails rather than picking one. So `unique()` has to keep the same contract as the old `g()`: null for no match and an error for duplicates, not the first row. `searchUserRefreshBean` depends on this, because it wraps the call in a try/catch and returns null on any failure. Multi-condition lookups such as `searchAnonymousMessageId` and `searchHotDynamicListBeanById` must still join their conditions with AND, as the comment on `searchAnonymousMessageId` says. `searchConversationListByuId` must keep top conversations grouped first and the newest first within each group. `searchHotDBeanByMomentsHeat` must keep ascending `IndexPosition` order.

Some parameters are boxed `Long` values passed straight into the condition, while others are `String` values cast to `Object` or `int` values passed directly. None of that changes. A null `Long` would behave however the condition method treats null, and this work should neither fix nor change that.

A test should run against an in-memory database through the real DAOs. For each helper, it should check that a matching row comes back and that a missing row gives null from the single-row helpers and an empty list from the list helpers. It should check that a duplicate key makes the single-row helpers fail, while `searchUserRefreshBean` still returns null in that case. It should also check that three-id anonymous message lookups ignore rows that match only two of the ids, and that conversation and hot-moment results come back in the documented order.